The buy list adapter still expects the nested details list-item type, while the buy screen now holds its results as the standalone `DetailsResponse$DataBean$ListBean` bean. The two disagree, so the build breaks. The adapter should accept and render the same item type that the fragment produces.

Right now `BuyAdapter` imports `DetailsResponse` and declares its field and constructor parameter as `List<DetailsResponse.DataBean.ListBean>`. `BuyFragment` keeps `listBeen` as a list of `DetailsResponse$DataBean$ListBean` and passes it in. That is a type mismatch. I could bend the fragment back to the nested type instead. But the bean package is settling on one home per list item: Discount, Error, Finish and Wait adapters move to the standalone `$` classes, while Mine and Indenting go back to their nested types. So each adapter has to follow wherever its bean actually lives, and for details that is the standalone class.

The adapter only needs its import, field and constructor signature changed to `DetailsResponse$DataBean$ListBean`. The adapter still stores the caller's list by reference, so the fragment's later edits to `listBeen` still show after notifying. I still need to check that `getView` and any casts in the adapter only use getters that the standalone class also provides. A test should pin down that the adapter builds from the fragment's list, and that `getCount` and `getItem` reflect exactly the items passed in.